A request item can be finished more than once when a cancel races with a completion or error path, or when two cancels race. Each path checks validity under a read lock and then flips it under a write lock, so two threads can both pass the check and both run the cancel, the result callback, or the error parsing. A response parse can also run concurrently with a cancel. Each request should end exactly once, with one callback, and a cancel should never overlap a parse in progress.

Right now cancel(), the completion path in doRequest and the error path each call isCurRequestValid() under the read lock, release it, then take the write lock on OPERATE_LOCK and set isValid to false before doing their work. The gap between the two locks is the bug. Two threads can both see a valid request, then take the write lock in turn, and each runs the cancel, callbackResult(), or parseResult on the error item. The parser callback has a similar gap. It checks validity and then calls parseResult(res) with no lock held, so a cancel can land in the middle of a parse.

The smallest fix that keeps the existing fast-path check is to check again once the write lock is held. If isValid is already false, return, so only the first thread through acts. For the parser I hold the read lock for the whole check-and-parse and read isValid directly, because a writer can't set it while a reader holds the lock. Cancel's write lock then waits for an in-flight parse, and a cancel that got there first makes the parse a no-op. I'm keeping the read-lock pre-check rather than dropping it. It's cheap and it avoids queuing on the write lock in the common case. I still need to confirm parseResult doesn't try to take the write lock, since upgrading a read lock would deadlock. callbackResult and the cancel hooks may also call back into this object, and that needs checking too.

Tests should race two cancel() calls and assert the cancel and callback happen once. They should race cancel against completion and against error, and assert exactly one outcome is delivered. Finally, a test should block inside parseResult and check that cancel waits for it.